Several classes spell out full package paths inline, such as com.velralix.d.UserManager, instead of importing them. This makes calls long and harder to read, and it breaks with the rest of the codebase's style. Clean this up across the affected files without changing behaviour.

In BaseNewsContentActivity, two network calls get the user's data string through com.velralix.d.UserManager.getUser() written with its full package path. The first, which loads discussions with last_time, falls back to an empty string when there is no user. The second, which sends a discussion, calls getDataStr() directly. The same habit shows up in UserPortalFragment, NewsVedioContentActivity and NewsContentScreensTest. It also covers Selector, WhereBuilder, DbException and AppUtils, so I am doing one sweep and not fixing a single file.

The fix is purely about naming. I import com.velralix.d.UserManager and use the short name, and the calls and their null handling stay as they are. Before I rely on the short name, I need to check that nothing else called UserManager is already imported here, such as android.os.UserManager. A clash like that may be why the full name was written out. If there is one, the file keeps the qualified form. No new test is needed beyond the project compiling and the existing screen tests still passing.